The dark/bright surroundings block in the Quality code is hard to read. Its locals are named as if their values are thrown away (notUsedLevelLN, useBrightLevelNotUsed and similar), yet they are written straight into darkL, brightL, darkR and brightR for the caller. Rename or inline them so the names match what they hold. Behaviour must not change, because callers rely on these values.

When the left surroundings do not cross mid-gray (LNMin >= 128 or LNMax <= 128), the code computes max(0, 128-LNMax). It caps that at 49 when percentL >= 50 and LNAver >= 50, then stores it in darkL[0]. When deltaLN > 32 or LNMin >= 215, it also stores max(0, LNMin-128) in brightL[0]. The right side repeats this with RN values into darkR and brightR. The results go to the caller, as the comment says, and do not affect the score. Names like notUsedLevelLN claim the reverse and mislead anyone reading it. I'll rename the dark locals to darkLevelL and darkLevelR, since each is assigned and then possibly clamped. The bright temporaries are assigned once and read once, so I'll write the expression straight into brightL[0] and brightR[0].

The *100/100 factor is an identity for these non-negative values. I'll keep it anyway so the expressions stay exactly as they are. The conditions, the 49 clamp and all comparisons stay the same, so every output for every input should match. The cleanup elsewhere (getImageCount, handler, stToken) follows the same idea of names that say what things are. A test should run both branches on each side, including the clamp case and the LNMin >= 215 case, and confirm darkL, brightL, darkR and brightR are unchanged.